The privacy-agree path checks storage permission through an unclear single-letter class and method from the permission library, `b.a(...)`, which nobody can read. It should use the library's readable public API with the same behaviour, matching the other screens being cleaned up the same way.

WelcomePrivacyCallback starts CleanService on agree and then calls `b.a(activity, new String[]{"android.permission.READ_EXTERNAL_STORAGE"})`. The result decides whether the agreement is saved, so the dialog shows again on the next launch while permission is missing. The call is unreadable. The same `b.a(context, String[])` form appears in MyHomeActivity's onClick, and those callers are moving to `AndPermission.hasPermissions`. So this is the check that every permission is currently granted, and I swap the import and the call to `AndPermission.hasPermissions` with the same arguments.

I have to watch the overloads. In ReadStorageDeniedAction, `b.a(context, String)` becomes `hasAlwaysDeniedPermission`, not `hasPermissions`, so I can't map every `b.a` to one method. Here the argument is a String array, which points to `hasPermissions`. The service launch and the save-on-grant logic stay as they are. Remaining `b` imports in files I haven't touched still need checking. A test should confirm agreement is saved only when READ_EXTERNAL_STORAGE is granted.